The promo section composable still uses a lowercase function name and a redundant `promoText` parameter, which breaks Compose naming conventions and reads inconsistently at call sites. It should follow the usual PascalCase composable naming, take a plain `text` argument, and keep working for existing callers.

Today `promoSection` is a lowercase @Composable taking `promoText` and a `modifier`. It lays an icon next to a text and sizes the icon through the `textStyleOffset` extension on `MaterialTheme.typography.footnoteStyle`. Compose lint expects Unit-returning composables to be PascalCase, and `promoText` repeats the component name. I'll rename it to `PromoSection` and rename the parameter to `text`. The icon sizing now calls `textStyleOffset` as a regular function, passing the footnote style and `density = LocalDensity.current`. That relies on a plain-function form of `textStyleOffset` existing. I still need to check it, because other helpers such as `formatInstantTwelveHour` are being reshaped at the same time.

I'm adding `@JvmName("promoSection")` so the JVM-level method keeps its old name. Anything that binds by that symbol, such as Java callers or tooling, probably keeps resolving, which matches the `@JvmName` annotations being added elsewhere. Kotlin callers must still change, so `promoSectionContent` moves to `PromoSection` with `text =`, and its KDoc gets updated too. The named-argument rename breaks any caller that still passes `promoText`, so I'll search for those. A UI test should confirm that the `promoText` tag shows the given text and that the `promoIcon` tag is present.